The photo handling in the base fragment builds the compressed-image directory path with a redundant toString() on a value that is already a String. The same pattern repeats in both the camera and gallery branches. It adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In BaseFm's activity-result handling, both the camera branch and the gallery branch call ImageUtil.compressAndSave with a directory built from Environment.getExternalStorageDirectory().getPath().toString() plus "/thum/". getPath() already returns a String, so the extra toString() does nothing. It is just a redundant call that linters flag. The fix is to drop it in both places. The concatenation result, the original path passed in, and the calls to takePhotoResult and choosePhotoResult all stay the same. I could pull the directory into a shared helper or field, since the expression appears twice. But this cleanup is about removing redundancy, not restructuring, so I keep each call inline.

This sits alongside similar tidying elsewhere, such as DateUtil returning expressions directly instead of through throwaway locals. Behaviour is unchanged, so there is no real edge case. A test would only need to confirm that the path handed to compressAndSave is still the external storage path followed by "/thum/" for both the camera result and the gallery result.